The audio book shelf misbehaves while paging. If the end of the list comes into view twice before the next page answers, the shelf asks for more than one page, so it skips ahead and fetches pages out of turn. And when the shelf's request fails, or returns an empty page, the "loading" row stays on screen even though nothing more is coming. The shelf should ask for exactly one page at a time, wait for its answer, and clear the loading row visibly as soon as a request fails or ends.

In SokhanKetabFragment the scroll listener checks hasMore when the end of the list is reached. It then increments page before the request goes out and adds a null placeholder to books, which shows as the loading row. hasMore only turns false after an empty page or a failure. So while a page is in flight, every further scroll to the end passes the check again and bumps page again. The comment on hasMore describes it as stopping paging only after an empty page or failure, and that is exactly the gap. On the failure side, both the empty-page branch of the listener and the error listener take the null out of books, but neither tells the adapter. The RecyclerView keeps drawing a row that is no longer in the data.

The smallest fix follows the code's own idea of hasMore as the single gate. I set hasMore to false as soon as a page is asked for, right after page is incremented. I update the comment so it says hasMore is false while a page is being asked for. The success path then has to turn it back on, and I need to check that this happens for a non-empty page. I could add a separate in-flight flag, but that would be a second gate next to one that already means "may ask for more". For the stale row, I call adapter.notifyDataSetChanged() after removing the placeholder in both the empty branch and the error listener. That call is coarse, but it is simple and always correct there.

The test needs care so it checks what it claims. Page 1 has to arrive without a page 2 request sneaking in first, so I drop the active network while the shelf first loads and restore it only afterwards. Then I shrink and widen the list twice, so the end comes into view twice before page 2 answers. page must be 2, not 3. Then I wait until books no longer contains null, so the run ends cleanly.

For the failure half, I make the voices list endpoint return 500 through the stub property. I build mainMF only up to start, so I can see the single "loading" row before the answer arrives. I wait for books to become empty, lay the list out again, and expect no rows at all. Without the notify call, that last check would still find the loading row.